The sales action handler in app.sales.receipt still carries a "kind 2" branch for picking a product on the searchproduct product search screen. Nothing starts that screen and it is kept out of the build, yet this branch ties the handler to it, to the product input screen and to SalesProductListModel. As long as it stays, the handler cannot build without code we deliberately leave out. I want the handler free of that screen while every other kind behaves exactly as before. The kind 2 logic should be kept aside, unchanged and outside the build, so it can still be read.

Today SalesActionHandler dispatches on kind inside one when block. Kind 2 casts target to SalesProductSearchActivity and p1 to SalesProductListModel, then picks one of two paths. When isReturnMode is not true and isProductsInputMode is off, it builds an Intent for SalesProductInputActivity with EXTRA_FROM_PURCHASE, INTENT_KEY_SALES_INPUT_PRODUCT and INTENT_KEY_FROM_ACTIVITY and launches it for request 1012. Otherwise it saves the search preference under 1012 with the product id, puts the product under EXTRA_CART_SALES, sets RESULT_OK and finishes. The branch returns Unit. Kind 1 above it and kind 3 below it have nothing to do with that screen.

The trouble is the dependency. The searchproduct SalesProductSearchActivity is a screen that nothing starts and that is kept out of the build. Because this branch names it directly, the handler file keeps that class reachable, and it also needs SalesProductInputActivity, SalesProductListModel, android.app.Activity and the orFalse extension. As far as I can tell, none of the handler's other kinds use those.

One option is to leave the branch and guard it somehow. That still needs the class on the compile path, so it fixes nothing. Deleting the logic outright would lose a readable record of how a product pick behaved: the order of saveSearchPreferences before finish, and setResult before finish. So I am moving the branch verbatim into a small standalone class in the same package. It keeps the same target and kind constructor shape and an invoke taking p1 and p2, and it is kept out of the build like the screen it serves. Its comments stay as they are so the reasoning about request 1012 and EXTRA_CART_SALES survives.

Once the branch is gone, the imports it alone needed become dead: Activity, SalesProductInputActivity, SalesProductSearchActivity, SalesProductListModel and orFalse. I also want to clear out imports that look unused in this file already, namely AccurateModule, DatabaseRepository, OverviewData, SingleDoOnSubscribe and y_2. I have to confirm each one really has no remaining use in the file before dropping it. I keep tk.o_2, ConsumerSingleObserver and the rest, because the remaining kinds may still need them; that also wants a quick check rather than an assumption.

On edge cases: with kind 2 gone, a handler built with kind 2 would no longer hit that branch. Whatever the when does for an unmatched kind would apply instead, and I need to read the bottom of the block to know what that is. I believe nothing reachable constructs kind 2, but I should search every place that builds SalesActionHandler to confirm no reachable caller passes 2. Other sources still import the searchproduct activity, for example a listener file in app.sales.listeners. Whether those references sit in built code or in excluded code still needs a look, since they would hold the same dependency this change is trying to cut.

For tests, the main thing to pin down is that the module compiles with the searchproduct screen excluded. Behaviour tests should cover the surviving kinds, especially kind 1's quantity result and kind 3's handling of a SalesOverviewModel, and show they return what they did before. A check that no built code constructs SalesActionHandler with kind 2 would guard against the branch being needed again unnoticed.